When the bomb scatters nearby entities, each one is dropped at a random spot around a random far-off point. All of them get one shared height, so some end up inside terrain or hanging in the air. Each entity should instead land on the actual surface where it arrives.

Right now BombHelper picks a random x and z up to 500 blocks from pos and loads the chunk at that point via method_8497. It then reads the heightmap (class_2903.field_13194) once at (x, z) and stores it in y. Inside the entities.forEach loop, each entity gets its own newPosX and newPosZ, offset by up to 8 blocks in each direction. But method_33567 still places it at that single y. Where the ground is uneven, or where the offset falls in a neighbouring chunk, that height is wrong for the entity's real column. That is why entities get buried or dropped from a height.

My fix moves the height lookup into the loop and reads it at newPosX and newPosZ. Before the lookup, I load the chunk holding that column. An offset of up to 8 can cross a chunk border from the centre chunk, and a heightmap read on a chunk that is not loaded would probably give a useless value. The centre-chunk load and the method_8320 call stay as they are. A test should scatter several entities over sloped ground next to a chunk border. It should then check that each one's y matches the heightmap at its own column.